The group detail page wants to start with an empty toolbar title and fade the title in as the header scrolls away. BaseActivity's toolbar setup only sets a title and installs the support action bar. It gives subclasses no way to reach the title view. Toolbar only creates its title view when the title is non-empty, so a blank title leaves nothing to animate. Screens need a title view they can always reach, set text on, and change the alpha of.

At present setupToolbar calls toolbar.setTitle(title), then setSupportActionBar, then enables the home-as-up button. It does not keep the Toolbar anywhere. GroupDetailActivity sets the title to "" and then wants to call getTitleView().setAlpha(0f). Toolbar builds its internal title TextView lazily, only when the title is non-empty, and that view is private. Reaching it through reflection or child scanning would be fragile, and with an empty title it would not exist at all. I'd rather own a view outright. So I store the toolbar in a field during setupToolbar. getTitleView then creates a TextView on first call, constructed with the toolbar's context. It gets the AppCompat Toolbar title text appearance, so it matches the normal title, and it is single-line. I add it to the toolbar and cache it.

If setupToolbar has not run, the toolbar field is null and getTitleView returns null. setTitleText checks for that and does nothing. Callers that use getTitleView directly, as the group page does, must call it after setupToolbar. That caller also needs the rename from setSupportToolbar to setupToolbar. If a screen passes a non-empty title, both the built-in title and the new view could show, so only screens that blank the title should use this. A test should check that getTitleView returns the same non-null view on repeated calls after setup and null before setup, and that setTitleText updates its text.